The upload-state observer in ImagePicker's observeUploadStateWithDialog calls helpers by short, unclear names: c0.b and c0.c for strings, ToastUtils.l and ToastUtils.s for toasts, and e_2 for the loading popup. The code is hard to read and does not match the rest of the project, which uses utilcode's readable API such as StringUtils.getString, ToastUtils.cancel and ToastUtils.showLong. The observer should use those readable calls. The upload dialog and its toasts should behave exactly as they do now.

Right now observeUploadStateWithDialog keeps the loading popup in a Lazy built from e_2.a(context).d(). It then reacts to each TaskState. On Fail and Success it dismisses the popup through u, and in that callback it calls ToastUtils.l() and then ToastUtils.s(...) with a string from c0. On Progress it formats the upload_progress string with the integer percentage, and on Idle it sets the "uploading" text with P and shows the popup with I. The same kind of cleanup is going into the WeChat login callback, NetworkTypeUtil, ApkInstallerUtil and ShareAppIdProvider, so this file should follow suit and not stay the odd one out.

The main job is mapping each call to the right meaning. c0.b(id) and c0.c(id, args) both turn into StringUtils.getString overloads, one plain and one formatting, so the percentage and state.msg still fill their placeholders. ToastUtils.l becomes cancel, which clears any current toast first, and s becomes showLong. That long duration matters, because the WeChat file maps a different letter to showShort. The popup builder e_2 becomes e in c.f.a, the same class NetworkTypeUtil uses. Its short methods (a, d, u, P, I) keep their names, because I have no readable names to confirm for them. I leave the control flow, the Lazy and the invokeOnCompletion hook as they are. The imports change to match, and I'll build the project to confirm the old names are gone. A test should pin down that Fail shows a long toast with the formatted failure text including state.msg, that Success shows the success text, and that Idle sets the "uploading" message.